Every "no data" failure in the sport and schedule loaders builds EmptyException with a literal 0 argument. The number says nothing about the failure and clutters each call site. These callers should create the exception without an argument, and error handling should stay the same.

In loadSportBlocks, EmptyException is the fallback in two places. One is when the scroll block is missing or has zero matchRowsCount. The other is when allList ends up empty, if topicRowsResult carries no exception of its own. The schedule loader also throws it when no day has matches. Each of these sites passes 0, and the comment above the scroll check repeats "EmptyException(0)". The 0 tells handleError nothing useful. The exception's constructor is probably being changed to take no argument, or to default it, so these call sites must follow. I'll check the class and any other callers across the project before finishing.

I'm keeping the logic exactly as it is. Real exceptions from exceptionOrNull() still take priority, and the early return still drops topic rows and ads. I'm not reworking the failure paths in this change. I'll update the comment so it matches the call.

A test should check two things. An empty scroll block and an empty combined list both still reach handleError with an EmptyException. A real fetch exception still passes through unchanged.